The tickets listing screen, along with other fragments, wraps view-binding fields in explicit casts to the type they already have. Examples are casting tabsLayout to FrameLayout, reservationButton and upcomingButton to AppCompatTextView, and ticketsList to RecyclerView. The casts add noise and make the setup code harder to read. They also suggest a type mismatch where none exists. The binding fields should be used directly, with their declared types, and the screen's behaviour should stay exactly as it is now.

In the tickets listing fragment's setup, the code reads fields from the DiscoverAppBinding, either the one from getBinding() or the target fragment's binding, and casts each one before use. tabsLayout is cast to FrameLayout before the null check and outline setup. reservationButton and upcomingButton are cast to AppCompatTextView before the shared click handler is attached. reservationButton is cast again before its text color is set to white, and ticketsList is cast to RecyclerView before the layout manager and adapter are set. Since the other fragments drop the same kind of cast and call setTextColor and setOnClickListener on binding fields directly, I take the generated binding fields to be declared with these view types already. That makes every cast here a no-op.

I plan to remove the casts and leave the locals as they are. Adding new local variables would only move the noise around, and retyping the locals to a wider type gains nothing. The calls that remain are setOnClickListener, setTextColor, setLayoutManager and the NullChecks call, and all of them work with the declared field types. Evaluation order, the null check on tabs, and the null check on the adapter stay the same.

The risk is a field whose declared type is actually a supertype, where removing the cast would fail to compile. I still need to check the binding class to be sure. The build catches such a case; runtime behaviour does not change. Tests only need to confirm that the listing screen still compiles and that tapping reservation and upcoming still reaches the handler.